The codebase has many redundant casts, for example `(ElgaClaims)` on `ctx.getClaims()` and `(String)` on values that already have that type. They add noise and hide the real types. Remove the unnecessary casts and keep behaviour the same.

In the TRS contact context builder, both branches that add the e-card contact claim cast the result of `ctx.getClaims()` to `ElgaClaims` before calling `add` with `URI_EcardContactB64`, `URI_DT_Base64Binary` and the Base64 string. The other handlers do the same kind of thing: they cast to `String` on XdsDoc value reads, to `WrappedSAMLAssertion` on assertion container lookups, and to `CodeObject` on filter resolution. Those calls now seem to have generic return types, so the casts probably do nothing and just trigger compiler warnings.

I'll drop the cast on both `add` calls and call it directly on `ctx.getClaims()`. That only compiles if `getClaims()` already has an `add(String, String, String)` method, so I still need to check its declared type. Even if that type is a supertype, the runtime object stays the same, so the claim is added just as before. The `(String)eCardContact` cast stays, because `eCardContact` is an Object that was narrowed by the type check. Nothing new needs testing. Existing tests should still show the claim with the Base64 value for both the object branch and the string branch.